The encoders that turn a navigation notification into a watch image each read the notification data and fill in the encoded-image result under different field names: icon bitmap, icon resource, the two text lines, and the image's bit-depth marker. This one still uses the old names. All encoders should use one shared naming so they stay consistent, build against the same model and render identically.

Right now this encoder shows `notificationData.largeIcon` when it is present and otherwise falls back to `iconSource.getResId()`. It fills the two text views from `text1` and `text2` and marks the result with `encodedImage.type = 0x10`. The sibling renderers each use their own names for the same things, such as `bitmap`, `icon.getResourceId()`, `firstLine`/`secondLine` and `format`. The notification and encoded-image models are being unified, so this file has to follow: the icon bitmap becomes `iconBitmap`, the fallback resource comes from `direction.getDrawableRes()`, the lines become `text` and `subText`, and the marker field becomes `bitDepth`. I could add alias getters so old call sites keep working, but two names for one value would drift again. Renaming every reader is cleaner.

The behaviour itself must not change. The bitmap still wins when it is non-null, the drawable from the direction is used only when it is null, and 0x10 is the same 16 that another renderer writes into `bitDepth`. The data and offset assignments stay as they are. The model class, the direction type providing `getDrawableRes`, and the remaining encoders probably need matching edits, and I still need to check them. A test should render once with and once without an icon bitmap, and confirm that the title, text and subtext land in the right views. It should also confirm that the encoded image reports bit depth 16 with unchanged data and offset.